In the channel refresh code in TvDataStore, the flag that decides whether to rebuild and persist the number-to-channel-id map is named `removals`. It is also set when a channel is new or when a different id sits at the same number, so the name misleads readers about when the map is swapped and saved. It should read as what it actually tracks.

Right now the refresh loop numbers channels from 1 in response order. It sets `removals` to true when a channel is not already known, or when `channelIdsByNumber` holds a different id at that number. After the loop it also sets the flag if `tempIdsByNumber` and `channelIdsByNumber` differ in size. When the flag is true, the code wraps the temp map in a synchronized map, assigns it to `channelIdsByNumber`, notifies listeners for CHANNELS and persists asynchronously. None of these triggers is only a removal; together they mean "the numbering changed". So I'm renaming the local to `numberingChanged` at its declaration and at both assignments and the check.

Behaviour doesn't change. The conditions, the whole-map swap and the listener and persist calls all stay the same. The existing comments already talk about the numbering changing, so they fit the new name. I could go further and split the flag by cause, but nothing uses the distinction, and one flag keeps the single swap point. Other files changing alongside probably need their own look. No new test is needed, but the existing refresh tests should still pass. They should cover a new channel, a reordered list and channels dropped from the end, each swapping the map, and an unchanged list leaving it alone.